The resource-pack chooser sends each pack entry to the player through a redundant `e.getPlayer().getPlayer()` call. Alongside small cleanups elsewhere, this should be tidied so the message goes straight to the player, with no change to what players see or can click.

In the join handler, each pack line is built with `JSONMessage.create` from the translated `pack.displayname`, given a tooltip and a `/rc resourcepack <id>` run-command, and then sent to `e.getPlayer().getPlayer()`. The surrounding calls, such as `AlignedMessage.sendCenteredMessage`, already take `e.getPlayer()` directly. The extra `getPlayer()` probably returns the same object, so the chain is just noise and reads as if it converts to something else. This belongs with the other cleanups going in together: the renamed `accessToken` field, the imported `HexFormat`, and a collapsed string concatenation.

I'll pass `e.getPlayer()` straight to `send`. I need to confirm that `send` accepts whatever type `e.getPlayer()` returns, so the call still resolves. Nothing else changes: the tooltip, command and colour translation stay the same. A check should confirm a joining player still gets clickable pack entries that run the right command.